In the Assign ID Codes panel, the scan-or-generate option that is selected when the panel opens ignores the DEFAULTSCANORGENERATE system setting. It always starts from the initial value of 2. The panel should open with the choice that the setting configures.

Right now the constructor resolves genConfig and then calls init() straight away. Only after that does it enter the try block that reads DEFAULTSCANORGENERATE and logs through ExceptionHandler.handleWithLogOnly if the read fails. initializeComponents runs inside init, so it selects the scan-or-generate option from the field's initial value of 2 and never sees the configured one. The existing comment admits this ordering. The simplest fix is to call init() after that try/catch, just before the next try block. I prefer that to re-applying the selection after init: the component setup then reads the real value once, and I avoid a second code path that sets the selection.

If the read fails, the field keeps its initial value and init still runs, so the panel behaves as it does today. I still need to check whether the later try block, and anything else in init, depends on state that is set before or after the new call point. A test should build the panel with DEFAULTSCANORGENERATE set to something other than 2 and check that the matching option is selected. A second test should make the read fail and check that the panel falls back to the initial value.